In the professional vendor chat screen, picking an image for upload copies it on the main thread. The input stream and the temporary cache copy can leak when the copy or the upload fails. A message can also be sent before the chat thread has loaded, when there is no chat to post to. Image sending should clean up after itself, and early sends should get a clear "try again" message.

Today the image flow opens an input stream and copies it into a cache file named from `System.currentTimeMillis()`. The copy uses `FileOutputStream(...).use` on the calling coroutine, which is probably the main thread. Only after that does it call `inputStream.close()`, so a failed copy leaves the input stream open. The upload runs in `withContext(Dispatchers.IO)`, and `tempFile.delete()` runs only when the call returns normally. An exception from the network call therefore leaves the cache file behind. I will move the copy onto `Dispatchers.IO` and nest `inputStream.use` around the output `use`, so both streams close on every path. I will also wrap the upload in try/finally so the file is deleted whether or not the call succeeds. The simpler fix of reordering the close and delete calls would still miss the exception paths.

Separately, `sendMessage` posts with whatever `chatId` holds. Before the thread loads, that is the initial sentinel value. I will return early with a short toast when `chatId == INITIAL_CHAT_ID`, and not send a request the server can only reject. This covers image sends too, if they go through `sendMessage`, which is worth confirming. VendorChatDetailActivity gets the same stream and temp-file handling. Tests should pin three things: no request is made while the chat is unloaded, the temp file is gone after a failed upload, and the stream is closed when the copy throws.